When an ad finishes playing, the position poll keeps running, and because the position no longer advances the view flips back to Buffering (or Error) after playback has actually ended. Separately, a single player error reaches the listener twice when the view was not already in the Error state. Each player error should be reported exactly once, and an ended playback should not be mistaken for a stall.

The polling method compares the current content position with `lastContentPosition`. If the position moved forward, it picks BufferFinished. If not, it picks Error when `getPlayerError()` is non-null, and Buffering otherwise. It always passes the result to `setState`. Once the player reaches its ended playback state, which the player reports as 4 and which I take to mean "ended", the position stays put, so every poll demotes the state to Buffering. I will guard only the `setState` call so it is skipped when a player exists and reports state 4. When the player is null, the old behaviour is kept. Storing the position and the rest of the method still run, so the bookkeeping stays current. I would rather keep this guard here than change the position comparison, because the comparison is right while content plays.

In `onPlayerError`, `setState(Error)` probably already notifies the listener on a real transition, and the method then calls `handlePlayerEvent` directly as well. On the first error the listener therefore hears about it twice. I will record whether the state was already Error before calling `setState`, and make the direct call only in that case, since that is the case where `setState` stays silent. The doc comment needs to say "only when". Tests should check three things: an ended player with an unchanged position keeps its prior state, a first error reaches the listener once, and a repeated error still reaches it once.